Team colours on the scores screen, and on the other team-coloured screens, are currently picked by each team's position. They should follow the team's own assigned colour instead, so that a team keeps the same colour everywhere it is shown. Otherwise a team can show up in a colour it was never given.

In ScoresActivity the team colour is read from team_colors using getTeams()[team].getPosition(). That happens in two places: when the score rows are inflated, and in the block that colours the team that just played, which reads currentTeamIndex before prepareRound moves the turn on. Tying colour to position mixes two separate concepts. If position ever changes, or stops matching the colour a team was given, the row colour shifts with it. The team already carries a colour index through getColorIndex(), so I index team_colors with that instead. I also rename the locals (scoreOrder, teamScoreOrder) to colorIndex and fix the comment so it says what the value really is.

The same lookup appears in SuddenDeathActivity, WinnerActivity, PlayerAnsweringQuestionActivity, QuestionActivity and the colour string built in GameUtils. All of them need the same switch, or screens will disagree. QuestionActivity also uses this index for the clock icons and header colours, so those arrays must share the order of team_colors. A test should assign a team a colour index that differs from its position and check that the scores rows and the last-team highlight use teamColors[colorIndex]. The index must stay within the bounds of team_colors.